The timeline's medal rows cannot show a challenge's stats yet. For a given challenge, a row needs three things together on the main thread: how many days the challenge has, how many have gone, and its progress from 0 to 100. The row also needs a way to drop that load when it is recycled, so a reused row does not receive stats meant for an earlier challenge.

ChallengeManager can already give a challenge's progress as a bare Float, computed from done over span and clamped to 0..100 (0 when the span is not positive). ChallengeStats holds totalDays and progressPercent, but it has no place for the days gone so far. The medal rows need all of these at once, so I add a dayCount field to ChallengeStats. Then I add an entry point on ChallengeManager that builds the stats and hands them back. It launches on a Main-dispatcher scope and returns the Job. A recycled row can cancel that Job, which is simpler than tagging each row and checking the tag later.

To build the stats, I take the goal and the current count from loadProgress (probably an existing loader; its shape needs a look). I fill progressPercent through the existing Float overload of loadChallengeResult. The new function shares that Kotlin name, so I give it @JvmName("loadChallengeStats"). The rows are probably Java, and some of the other helpers in this change carry @JvmStatic and @JvmField for them, which supports that. The @JvmName keeps the two overloads apart on the JVM side. A test should check that the stats reach the callback with totalDays equal to the goal, dayCount equal to the current count, and progressPercent inside 0..100. It should also check that cancelling the returned Job before the load finishes means the callback is never called.